The share dialog utility's callback interface is named PopupYearWindowCallBack, which suggests a year picker rather than sharing. This is confusing for anyone wiring up the share dialog. Give it a name that reflects its purpose, and update callers so everything still compiles.

PopupWindowShareUtils exposes a nested callback interface called PopupYearWindowCallBack. It has doWork, which receives 1 to 4 for lay_qq, lay_qqkongjian, lay_weixin and lay_quan, and doBack. The name is unclear for a share dialog and probably carries over from some year-selection popup. getShareDialog takes this type, and the class stores it in its callBack field. I am renaming the interface to ShareCallBack and leaving its methods and their contract unchanged, so behaviour stays the same.

Keeping the old name as a deprecated alias would mean an extra interface for no real gain, so a straight rename is cleaner. Because this is a source-level rename, every reference has to move with it. That covers the field and the getShareDialog parameter here, plus MainActivity.onShareClickListener, which creates an anonymous PopupWindowShareUtils.ShareCallBack. Other callers may exist, so I still need to search the project for PopupYearWindowCallBack. The compiler is the real test. Once it builds, the share dialog should still pass types 1 to 4 and doBack through as before.